The login callback and its sibling network callbacks are written against opaque observer types (g5.w_2, h5.b_2, a method named a) instead of the standard RxJava 3 single-observer API, which makes them hard to read and maintain. Also, when login fails, the loading dialog stays on screen over the error toast. The failure path should dismiss it.

Right now LoginCallback implements g5.w_2. Its onSubscribe takes an h5.b_2, and its success handler is an unnamed a(Object) that casts to UserEntity and closes the loading dialog. The names say nothing about their contract. Other callbacks in the project, such as ForgotPwdSendCallback, ResetPasswordCallback, the upgrade observers, and the anonymous observer in AccountViewModel, follow the same pattern, so I'm moving them all to RxJava 3's SingleObserver and Disposable together. Migrating only one would leave the interfaces mismatched where these observers get subscribed. In practice that means implementing SingleObserver, taking Disposable in onSubscribe, and renaming a to onSuccess. The callers probably need to become ordinary Single chains too, like the map/subscribeOn/observeOn/subscribe chain in AccountViewModel, and I still have to check the remaining call sites.

There is a real behaviour bug alongside the rename. onSuccess closes activity.getLoadingDialog(), but onError only shows the "登录失败，请重试!" toast and logs the exception. A failed login therefore leaves the dialog spinning. I'll close the dialog first thing in onError. A test should check that the dialog gets dismissed on both the success path and the error path.